The shared status state uses misleading names. The field that records whether the videos or images grid is in multi-select mode is called `pageIndex`, even though it is not a page index. MainActivity's back handling converts it with `toInt()`. Other fields have names like `sections` and `adReady` that do not describe what they hold. Rename these so the code says what it means, with back-button and selection behaviour left exactly as it is today.

MainActivity's onBackPressed switches on `pageIndex.toInt()`. At 0 it shows or checks the "press back again" Snackbar. At 1 or 2 it clicks `selection_backbut`, and any other value falls through to super. The tests assert 1 after a long press in the videos grid and 2 in the images grid, and 0 after save or back. So the value really encodes which fragment's selection mode is active, not a pager position. I'll rename it `selectionMode` and make it an Int so the `when` no longer needs the conversion. The existing `toInt()` suggests it is a different numeric type now, so the declaration and every writer in the fragments probably need updating too.

While I'm at it, `StatusFiles.sections` becomes `selectedImages` in ImagesFragment's long-press, save and share loops. `adReady`, which onDestroy sets to true, becomes `mainActivityDestroyed`, and every reader of that flag still needs a check. The `when` branches must keep the same values (0, 1/2, else). The VideosTest and ImagesTest assertions should pin the same 1, 2 and 0 values under the new name, including the back-press and ad-delivery cases where the grid ends with 6 items.